The account module's network callback class is called ApiCallback2, a name that says nothing about its purpose. Presenters across the module, including the password-setting screen, refer to it. Callers should use the clearer name AccountApiCallback so readers can tell what the callback is for. No behaviour should change.

In SetPwdPresenter, the old-password check encrypts the entered password with SignatureVerifier.rsaEncrypt. It then calls accountApi.verifyPassword with an anonymous ApiCallback2<BaseData>, built from the activity and BaseData.class, that overrides onFailure. The class name has no meaning beyond the "2" suffix. So I am renaming the type to AccountApiCallback in account.net, and this file just needs its import and the anonymous subclass updated. I am not wrapping or aliasing the old name, because a clean rename keeps one name in the codebase and avoids a leftover deprecated type.

The same edit applies to VerifyPwdPresenter, MyAddressPresenter, UserCenterPresenter, LogoffAssetPresenter, LogoffPresenter, PersonInfoPresenter and any other file that references ApiCallback2. That includes the three-argument constructor that passes a title. The constructor signatures and the onSuccess/onFailure overrides must carry over unchanged. Some local variables are still named apiCallback2, which is harmless. The main check is that the project compiles with no remaining references to the old name. Existing presenter tests should still pass, with failure handling such as the isViewAttached guard behaving as before.